The test classes each keep their own private copy of the finger-pulls-the-list-up gesture, and the copies have drifted apart. The health-files copy uses fixed screen coordinates and its own idea of the last row. The suites should share one pull-up gesture, so a load-more pull behaves the same everywhere and is fixed in one place.

In this test class, pullUp selects the refreshable view's getCount() - 1, idles the main looper 100 ms for a frame, then sends a down and three moves at x 100, with y from 400 up to 20 and timestamps 20 ms apart, and the up at 200 ms. Those numbers assume a certain list height. The copy in DoctorsTest instead picks the adapter's count minus 2 (the last item before the footer) and works from the view's own width and height. QuestionsAndNewsTest has a third variant. I am moving the DoctorsTest form into AppTest as a public static pullUp that takes a PullToRefreshListView, and deleting the local copies.

Here I only delete the private method. The existing pullUp(list) calls already pass a PullToRefreshListView, so they should resolve to the inherited helper without edits. pullDown stays local with its fixed coordinates. Because the shared gesture targets a different row and uses layout-relative coordinates, I still need to check that each pull-up test in this class still triggers the load-more refresh and sees the next page arrive.